Cancelling all pending local notifications does nothing. After the game schedules reminders, such as "stamina full again", calling the cancel-all entry point leaves every alarm in place, so players still get notifications the game meant to withdraw. Cancel-all should remove every alarm that scheduling set up. That includes alarms scheduled in an earlier run of the app, because Android keeps alarms after the app's process has been killed. The existing scheduling and notification behaviour, including title, text, icon and the launch parameters passed back to the app, must stay as it is.

Today CancelAllNotifications builds an Intent aimed at UE3JavaAppNotifications.class, wraps it with PendingIntent.getBroadcast using request code 0, and passes that to AlarmManager.cancel. ScheduleNotification registers its alarms differently. It uses PendingIntent.getBroadcast with NotificationID as the request code, around an intent built from MessageSchedulerAction and the receiver class named by BroadcastReceiverName. AlarmManager matches alarms by PendingIntent identity. That means the request code plus the intent's action, component, data and categories, but not its extras. The cancel request matches none of these, so nothing is ever cancelled.

There are two mismatches to fix. The cancel side has to build its intent exactly the way ScheduleNotification does, with the same action and setClassName on the same receiver. It also has to know every request code used. I can't rebuild those codes, since NotificationID varies per call and is probably time-derived. So I need to record them when I schedule. A static in-memory set is the obvious shortcut, but alarms outlive the process. A player who schedules reminders, has the app killed, and relaunches would have an empty set. I'll persist the codes in the app's SharedPreferences under a new key, as a string set, using the same preferences name derived from UE3JavaApp.

On the scheduling side, after aMgr.set, I read the current set, add the new code, and write it back. The set returned by getStringSet must not be modified in place, so I copy it into a fresh HashSet first. I use commit rather than apply so the record is on disk before the call returns. This all sits inside the existing try/catch, so a preferences failure is swallowed the same way an alarm failure already is. On the cancel side I loop over the stored codes, rebuild each PendingIntent, cancel it, and then remove the key. Codes for alarms that already fired stay in the set until the next cancel-all. Cancelling them again is harmless, and clearing the key keeps the set from growing without bound across cancel cycles. Integer.parseInt only ever sees strings this class wrote. Passing flags 0 to getBroadcast may create a PendingIntent for an alarm that has already fired, but cancel on it is a no-op. CancelAllNotifications still depends on Init having set mApplicationContext, and I'll note that in its comment.

Nothing else has to change for callers. The cancel entry point keeps its name and signature on the AppNotification instance.

A test should schedule two notifications with different delays, leaving a small pause between them so their codes probably differ. It should assert that two alarms are registered, call CancelAllNotifications, and assert that none remain. Alongside that, I want tests that pin down the unchanged path. Firing a scheduled alarm should post a notification with the right title, text and icon, plus a content intent that opens UE3JavaApp with the key/param bundle. A broadcast with a foreign action should post nothing.